On the appointment maintenance map, tapping a marker's info window title switches the community and clears the station, but the station choices stay those of the old community. Picking a community from the map should refresh the stations to match it, so users can't pick one from the wrong community.

The title click listener in the info window sets mTvCommunity to the marker's name, stores its erpkey in mCommunityId, and blanks mTvStation. That is only half of a community change. Stations belong to a community, so the list behind the station picker still holds the previous community's entries. The user sees an empty station field, but the choices offered under it are stale. The class already has getServiceStation(), which probably loads stations for the current mCommunityId. Calling it right after mCommunityId is set keeps the map path in line with what a normal community pick should do. I'd rather reuse it than clear or rebuild the list by hand here.

The order matters: the call has to come after mCommunityId changes, or it fetches for the old community. It still needs a look whether getServiceStation shows a loading dialog or clears the old list while the request runs. Tapping the same marker twice just reloads once more, which is harmless.

A test should tap a marker title for a different community and check three things: the station request uses the new erpkey, the station text is empty, and the picker offers only that community's stations.